On the onboarding home screen, the list of popular wishes does not come out in the right order. The header row should always be first, then each suggested wish exactly once in the order the server returns them, then the footer last.

In onCreate I call readData() first. Only after that do I build the ListAdapterOnboardingHome over array_itensOnboarding, mark the header, append it to the list and attach the adapter. The comment says the header has to be the first row before any fetched item. That only holds if nothing has reached the list by the time the header goes in. readData() probably fills array_itensOnboarding, and may also add the footer or refresh the adapter. So with the current order the fetched rows can land ahead of the header, or the data can arrive before the adapter exists.

I could insert the header at index 0 instead. But moving readData() to the end of onCreate fixes both problems at once: the header is already first, and the adapter is already set when results come in. I still need to check whether readData() clears the list or could append items twice.

The test should wait until the last row is the footer. Then it should assert that row 0 is the header, and that the rows in between match the server's /tasks/best.json titles exactly, in the same order.